The contribute (投稿) screen doesn't fit the current BaseActivity contract. It overrides an image-config hook in place of the data-setup hook, it supplies no page id, and it still sends submissions as feedback requests instead of contribution requests. It should compile against the base class again and send its image, contact and text as a contribution, as the 求图 flow does.

ContributeActivity builds its single-select ImageConfig inside an override named initImageConfig. The base activity probably now expects initData for that setup, plus a getPageId implementation. Other activities such as MaterialListActivityNew and GifImageViewerActivity are being given getPageId returning 0, so I'll match them. The ImageConfig builder body stays as it is. Only the overridden method name changes, so the config is probably still built during the base class's data-initialization step, but I should confirm that BaseActivity calls initData at a point before the picker is used.

The second problem is the request type. submitFeedback builds a FeedbackRequest from imgUrl, contact and suggestion. RequirePicViewModel is moving to ContributeRequest, which gains a constructor taking picUrl, contactInfo and suggestion in that order, so a straight swap keeps the argument mapping. sendRequest with ResponseListener stays the same. The listener probably reads the response type, so I need to check that ResponseListener handles a ContributeRsp and not a feedback response. A test should pin that a submit produces a ContributeRequest carrying the three fields in order, and that imageConfig is non-null once initData has run.